On the register screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking and updating the code button of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now, when a code is requested, the activity changes the look of the getCode button and starts a fresh MyCountDownTimer for 60000 ms with 1000 ms steps. It creates the timer inline and keeps no reference to it, so nothing can stop it. If the user backs out early, the timer goes on for the rest of the minute. It is probably holding the activity and the getCode view, so its callbacks touch a dead UI. The fix is to store the timer in a field and cancel it in onDestroy, then call super.

Cancelling in onStop or onPause would wrongly stop the countdown whenever the app is backgrounded, and the user should still see it when they return. The field can be null if no code was ever requested, so I need a null check. If the user asks for a code twice, the field only keeps the newest timer. That is probably fine if the button is disabled while counting, but I still need to check that in MyCountDownTimer. I should also check whether BaseActivity already overrides onDestroy, so that calling super keeps its cleanup. A test should destroy the activity partway through the countdown and confirm that no further ticks or onFinish callbacks reach the button.